The address bottom sheet misbehaves when filled from a geocoder result. It crashes if the geocoder returns no first address line. Region and state come out swapped. The district field is shown with the city option but nothing is selected. After the district list is cleared, the spinner can show the literal text "null" as its hint. The sheet should survive sparse geocoder data, map region and state correctly, preselect the district, and keep a proper hint.

In getGeocoderAddress, the value of getAddressLine(0) is forced non-null with !!, so any Address without a first line throws. The body already tolerates an empty line: the length check skips the formatted address. So I can fall back to an empty string and let that existing path run. The same method assigns subAdminArea to region and adminArea to state, which is backwards. adminArea is the top-level division, so region should take adminArea and state should take subAdminArea. I also still need to check that nothing downstream relies on the old, swapped values.

clearDistrictItems takes the first element with firstOrNull() and then calls toString(). On an empty or null list, that produces the string "null", which then becomes the only spinner entry. I want to use the element when it exists and fall back to spinnerHint otherwise. That is better than just dropping toString(), because the list still needs exactly one hint entry.

When a city is present, the code makes the district field visible and fills its items with the city, but never sets district. The spinner therefore shows the option while the bound value stays empty. I'll set district to the city right after updating the items.

Tests should cover four things. An Address with a null first line yields an empty formatted address and no crash. adminArea ends up in region and subAdminArea in state. Clearing an empty district list leaves a single spinnerHint item. A non-empty city sets both districtItems and district.